The map layers screen and the distance dialogs carry small readability problems that make them harder to maintain. In the map layers activity, the flag read from the "showQuakesByAge" setting is held in a cryptically named local, and the radio-button click handler reuses one loosely typed View variable for unrelated lookups, sometimes casting it to RadioButton. The two distance dialogs keep a throwaway Button variable only to attach a listener to the positive button. I want this code tidied so intent is obvious, while keeping every visible behaviour and saved setting exactly as it is.

In the setup code of the activity, the value of the "showQuakesByAge" preference goes into a local called qBage. That local is then used twice. It is passed to updateAgeScaleLegend together with ageColorScale. It also decides which of sortByDepth_no or sortByDepth_yes is checked in radioGroup_sortByDepth, and that group is inverted relative to the setting. The name gives a reader no hint of what the flag means, and the inversion makes the meaning easy to get wrong. The neighbouring locals are already named after their settings, such as showPlates, showFaults and showSmallerFaults. So I'll rename it showQuakesByAge to match both them and the preference key. The rename is purely local and does not affect what is read or written.

In the radio-click handler, a single View named group is declared before the switch. Several cases then assign it from findViewById only to call setVisibility on the next line: arrowPart for the plate options and radioGroup_largestFaultsCont for the fault options. In the smaller-faults premium branch the same variable holds showSmallerFaults_no and then showSmallerFaults_yes, each time cast to RadioButton to set the checked state. The shared variable adds nothing. It only makes a reader check whether a value carries over between cases, which none does. I'll drop the declaration and chain each lookup straight into its call.

I also thought about a different cleanup the code hints at: pulling these views into fields resolved once in onCreate. The views are probably always present in the layout. Still, that would change when lookups happen, and it is more than this cleanup needs. Inlining keeps the exact same lookups at the exact same moments.

The two dialog classes follow the same pattern. DistanceDialogOpener and DistanceDialog each store the positive button in a Button local just to call setOnClickListener with DistanceDialogConfirm or DistanceConfirmListener. I'll chain those calls as well and drop the now-unused android.widget.Button import in both files. One ordering point matters there. The comment in DistanceDialog notes that getButton returns null before show(), so the chained call has to stay after dialog.show() and alert.show(). It does, because I'm collapsing two statements in place, not moving them.

The edge cases to preserve are the null-sensitivity of getButton and the premium path for smaller faults. In that path, after showPremiumRequired, the "no" option must end up checked and the "yes" option unchecked, in that order. Visibility toggles for arrowPart and radioGroup_largestFaultsCont must still only fire when the clicked button is checked. Every write to MyApplication, including putBoolean for showPlates and showFaults, stays unchanged. The casts to RadioButton remain, so a wrong view type would fail just as before.

No behaviour changes, so testing is about regression. A UI test on this screen should pin a few things down. Toggling plates yes and no should show and hide the arrow section. Toggling faults should show and hide the largest-faults container. For a non-premium user, choosing smaller faults "yes" should revert the selection to "no". With showQuakesByAge true, sortByDepth_no should start checked and the age legend should be updated. For the dialogs, a test should confirm that an invalid distance keeps the dialog open after the positive button is pressed. That shows the listener is still attached after show().